On the user info screen there are three bugs. When the profile's userType is 1, the sex bar starts on the second option, but the stored selection does not match it, so submitting unchanged sends the wrong sex. After a request finishes or is cancelled with the back key, the tab menu can stay disabled. Finally, pressing the confirm button on the base info panel does not submit the form.

In the sex-selection setup, a userType of 1 moves sexPanel to the y position of sexItem2. The comment there says this should match index 1, which is used on submit, but index is never set, so it probably keeps its default. Submitting without touching the control would then send the first option while the screen shows the second. I'll set index to 1 in the same branch so the stored value matches what is drawn. When a request starts, the tab menu is probably disabled somewhere outside these hunks, which I still need to check. onDataReceived re-enables rootPanel, and the two back-key cancel paths tear down spinnerScreen and call AppState.cancelRequest(true), but none of them re-enable tabMenu. I'll add tabMenu.setEnabled(true) in all three places.

In the action handler for the base panel, the submit check compares W.getId() with userinfoPanel_Base.getCurrentChild(). That looks like comparing an id against a child object or a value that is not an id, so it probably never matches. I'll compare against the literal "button_ok" instead, which I'm assuming is the OK button's id; that needs verifying against where the button is created. Tests should check three things: submitting with userType 1 and no change sends index 1; the tab menu is enabled again after success and after each cancel; and pressing OK triggers the keyCode -6 submit.